The check box form control class is called `NJ`, a name that says nothing about what it is. Code that draws, hit-tests, toggles, labels or links a check box has to be read with that in mind, and the tests use the same name. The class should carry a clear name, `CheckBox`, at every place that creates, tests or casts to it. Check box drawing, toggling, cell linking, copying and label handling must behave exactly as they do today.

In CheckBoxView, the drawing code and hitControl both test `m_fc instanceof NJ` and then cast to NJ. Drawing uses this to decide whether to draw the tick polyline and the label from getCheckBoxLabel. The tracker in hitControl uses it to flip the state through setCheckedValue(!isChecked()), and it catches CellException. The class itself already has a doc comment saying it is a check box form control with a label and a checked state. The only thing wrong is the opaque name. So I am renaming the type itself to CheckBox rather than adding a wrapper or an alias subclass. An alias would leave two names for one thing, and every instanceof check would still need to agree on which one to use.

The rename has to reach every reference, or the build breaks. That covers the class declaration, both constructors and the copy method B in the class itself, the creation in SheetDrawing's case 10, and GRObject's import plus its type mapping to eCheckBox, the checked-value getter and setter, the linking branch and setCheckBoxLabel. It also covers the ViewTest assertions and casts. Comments in GRObject still say "NJ" and probably need updating too. The string "NJ" may also appear outside plain type references, for example in reflection or serialization, and that still needs a look. The existing ViewTest behaviour should pin this down. Creating a control by drag should yield a CheckBox, a click should toggle it and update the linked cell, and a copied sheet's check box should be independent of the original.